Several UI classes use bare integers for Android framework constants, such as 80 for the dialog window's gravity. A comment has to explain each one, and a misread or wrong number would fail silently. These values should use the named framework constants, with no change in behavior.

In this picker dialog, applyBottomLayout sets the window width to the display's widthPixels and then assigns 80 to layoutParams.gravity. It also applies the dialog_anim window animation. The Javadoc needs a parenthetical to say that 80 means Gravity.BOTTOM. I will use Gravity.BOTTOM directly, import android.view.Gravity, and remove the parenthetical because the code now says it. I could wrap the value in a local constant, but the framework already names it, and a second name would only drift. The value is the same, so the window still sits at the bottom and stretches full width.

The same cleanup belongs wherever this pattern shows up. That includes the bottom menu dialog's gravity, View.VISIBLE and View.GONE visibility checks, MotionEvent.ACTION_DOWN and ACTION_UP, and HapticFeedbackConstants.LONG_PRESS. The pager's scroll states 1 and 2 probably deserve a look too. This is a pure refactor, so no new test is needed. The thing to confirm is that the dialog still anchors at the bottom.